Deleting tracks leaves a background thread behind every time. The thread prepares a looper and ends in Looper.loop(), which never returns, so these threads pile up for the life of the app. The "tracks deleted" Toast is also shown from that worker thread rather than the main thread. Two smaller bugs sit nearby. A duration of exactly one hour is not shown with an hours field. Sizing a list view to its contents can give a too-small height when the adapter is empty. Each delete should finish its thread and show its Toast normally, and both bugs should be fixed.

The delete worker in the `run()` method calls `Looper.prepare()` and then does its work. It builds the delete SQL, runs `execSql`, shows a Toast, calls `notifyChange` on the music URI and sends the scan, download and history broadcasts. It ends with `Looper.loop()`. Nothing ever quits that looper, so `loop()` blocks forever and the thread never exits. The thread started from the dialog around `deleteTracks` also ends in `Looper.loop()` with nothing quitting it. The Toast is made on the worker thread only because that looper exists.

I could drop the looper entirely. I'm keeping `Looper.prepare()` and `loop()` and calling `Looper.myLooper().quit()` just before `loop()`, so `loop()` sees a quitting queue and returns at once. Other code on these threads may still expect a looper to be present, and `deleteTracks` is one case I haven't checked. Keeping the calls is the smaller, lower-risk step. Because the looper is now quit, the Toast cannot depend on it, so I post it to the main looper with `new Handler(Looper.getMainLooper())`. That means the message string has to become `final`. The try/catch around `show()` stays. For the dialog thread, `Looper.myLooper()` is null unless that thread prepared a looper earlier, and then `quit()` would throw. I still need to confirm it calls `Looper.prepare()` before relying on this.

`getDurationFormatStr` only sets `h` when `duration > 60 * 60 * 1000`. Minutes and seconds are taken modulo the hour, so exactly 3600000 ms probably comes out as "00:00", which looks like zero. Changing the test to `>=` gives it an hours field, and the doc comment should say "from one hour". The two examples in the comment still hold.

In the list-height helper, the divider total is `getDividerHeight() * (getCount() - 1)`. With an empty adapter that is minus one divider, so the height drops below `totalHeight`. Clamping the count to `Math.max(getCount() - 1, 0)` fixes it without changing results for non-empty lists.

Tests should check that both worker threads terminate, for example by joining with a timeout. They should check that the Toast runnable is posted to the main looper. `getDurationFormatStr(3600000)` should give "01:00:00", with 3599999 and 3725000 as neighbouring cases. An empty adapter should give a height with no negative divider term.